Requests made through MLHttpUtils, both the HTTPS GET and the form POST, can hang forever if the server accepts the connection but then stalls while sending the response. Calls should fail within a bounded time instead of blocking the caller indefinitely.

Right now MLHttpUtils opens an HttpsURLConnection for the GET path and a connection for the POST path. Each one sets only setConnectTimeout(20000). The existing comment on the GET path already says this: only the connect timeout is set, so reading the body has no timeout. If the server completes the handshake and then goes silent, the read blocks with no upper limit. That probably ties up whatever thread made the call.

The fix is to give both paths a read timeout of 20000 as well, the same value as the connect timeout. That way a request is bounded at both stages. I'll drop the outdated comment on the GET path. HttpProxy has the same gap, so its POST gets con.setReadTimeout(timeout), in line with its connect timeout of timeout+2000. I'll also remove a stray System.out.print of the URL parameters there.

When a read times out, the call now fails with a SocketTimeoutException. I still need to check that the existing catch blocks handle it cleanly. A test should use a server that accepts the connection but never responds, and check that both MLHttpUtils paths return or fail within roughly 20 seconds rather than hanging.